When a reminder repeats every few days instead of daily, the label on each reminder after the first shows one day fewer than the real gap to the date, for example 18 on the reminder 19 days out. Labels should always match the actual days remaining.

In scheduleStartsAtTheLeadTimeAndCountsDownByTheRepeat, the case with lead index 0 and repeat index 1 schedules reminders 21, 19, 17 and so on down to 1 days before the date. Its labels are pinned to 18, 16 and so on down to 0, each one less than the reminder's own offset. The daily case (lead 1, repeat 0) labels reminders 13 down to 0 at exactly their offsets, and the lead 2, repeat 2 case labels its reminder at 0 days with 0. So only the multi-day repeat drifts. Probably the label code works the count out from the step or the reminder's position, not from the offset it is scheduled at, and that happens to agree only when the step is one day.

I want the label to come from the same days-before value that sets the reminder's time, so the two cannot drift apart for any repeat. The code that builds the labels still needs a look to find where the extra day is taken off. Here the expected labels become 19, 17 and so on down to 1. The other two cases stay as they are and should guard the daily and single-reminder paths, including a reminder on the date itself showing 0.